On phones set to a language that uses a comma as the decimal separator, the distance and dB converters fill the mirrored field with text like "32,808". The app's own parser rejects that, so leaving the field later loses the value. The link-budget screen also keeps an old distance and path loss after a bad entry. Numbers should always round-trip, whatever the device language.

In ReceivePowerFragment the mirrored distance field is filled with String.format("%.3f", …). That call uses the device's default locale, while every read path uses Double.parseDouble, which only accepts a dot. On a device using a comma separator, 10 m shows as "32,808" ft. When that field later loses focus, parsing throws NumberFormatException. The catch block there is empty, so meterValue and pathLossValue keep whatever they held before, and the received power is probably computed from a stale distance. I could make the parse side locale-aware instead, but every fragment parses with Double.parseDouble. Pinning the formatting to Locale.US keeps output and input consistent with one small change per call. The same fix goes into LfsFragment, FsplFragment and the dB converters.

In the catch block I clear meterValue and pathLossValue, so a bad entry no longer leaves old numbers in use. I still need to check whether the displayed received power also gets cleared in that case. A test should set the default locale to one with a comma separator, enter 10 in meters, and expect "32.808" in feet. Leaving the feet field should then give back a metre value without an exception. A second test should enter a non-numeric feet value and expect both stored values to be null.